The room capacity screen's state builds its hour dropdown labels ("00:00" through "24:00") through a helper from the app.ui.components2 text utilities. Only to zero-pad the hour. I want that dependency gone so the state class stands alone, while the labels stay exactly the same.

Today RoomCapacityState.hourOptions maps 0..24 into DropdownItemData entries whose key and label are the same string. For hours below 10 it calls TextUtils2.appendIntToString(hour, "0"), and otherwise it uses hour.toString(), then appends ":00". The only reason the state file imports app.ui.components2.TextUtils2 is that one call, so the state layer depends on a UI utility just to add a leading zero. I'll replace it with the string template "0$hour" inside the existing hour < 10 branch. That keeps the shape and the boundary at 10 unchanged. I'll drop the import and update the KDoc so it no longer names the helper. I'm assuming appendIntToString prepends "0" to the number. That should be checked so the output really matches.

Edge cases are hour 0, giving "00:00", hour 9 giving "09:00", hour 10 giving "10:00", and hour 24 giving "24:00". A test should pin down that there are 25 entries, that key equals label, and those four labels.